The Connect Spotify entry in profile settings builds its Spotify authorization request inside the settings view model, which ties that view model to the Spotify auth SDK. The login start should live with the rest of the Spotify login flow, and tapping Connect Spotify must still open Spotify authorization exactly as it does today.

Right now ProfileSettingsViewModel has onConnectSpotifyClicked, which builds an AuthorizationRequest from BuildConfig.SPOTIFY_CLIENT_ID, the CODE response type and redirectUri, then emits Event.SpotifyLoginResult for the activity to launch. That is the only reason the view model imports AuthorizationRequest and AuthorizationResponse. The code exchange already sits in app.profile.spotifylogin through handleSpotifyLogin, so starting the login belongs in that package too. I'll delete the method and the two SDK imports, and in ProfileSettingsActivity set ProfileSettingsSpotifyLoginClickListener(this, 1) on connectSpotifyClickableTitle, so the click is handled without going through the view model.

Several things still need a look. Event.SpotifyLoginResult, redirectUri and the activity's handling of that event may become unused; they should be removed or checked. The listener presumably uses 1 as the request code, so it has to match whatever code ProfileSettingsActivityBase expects when the result comes back. connectSpotify(code) stays as it is. A test should check that tapping the title starts authorization with the same client ID, CODE type and redirect URI as before, and that a returned code still reaches connectSpotify.